Logging in EnjoyPassActivity and in many other screens and views goes through an unclear class reference. Some files write it as `i.a.a_2`, others as `h.a.a_2`. A reader cannot tell what it is or that it is the app's logger. The same logger is spelled differently from file to file, so logging is hard to follow and hard to search for. Every logging call should plainly go through Timber (`timber.log.Timber`), with the same messages, arguments and call shape, so the code reads and behaves the same way throughout the app.

In EnjoyPassActivity, every log call is static and goes through `i.a.a_2`. Those calls are the error handler for loading product additional information, the capture-and-share catch, the WeChat send success and failure callbacks, the out-of-memory catch, and the thumbnail size traces in `compressThumbnail`. Other files use `h.a.a_2` for what is probably the same logger. The name says nothing, and two spellings for one thing make it easy to miss a call or change the wrong one. I want each of these to call `timber.log.Timber` instead. I keep the method name each call already uses (`b`, `c`, `e`, and elsewhere `a` and `d`) and leave the arguments unchanged, so each message and its format arguments stay exactly as they are.

I use the fully qualified `timber.log.Timber` at each call site instead of adding an import and writing `Timber`. One reason is that the existing calls are already written fully qualified, so the swap is mechanical. The other is that single-letter package roots like `i` and `h` can collide with locals. MyPurchaseListActivity, for example, declares a loop variable `int i` in the same method as a log call. A fully qualified `timber.log...` name avoids any such shadowing now or later, when someone moves a log line inside that loop. I also leave log levels and message text alone, including the odd ones like "###" and "WRONG!!!!", because changing them is a separate decision.

The same replacement has to happen in FeedVideoView, PayChannelListView, both SearchResultFragment classes, MyPurchaseListActivity, SpellProductDetailActivity, PostscriptLayout, both PayActivity classes, EnjoyPassMenuActivity, OrderCreateActivity and SubProductSelectorLayout. I still need to search the project for any leftover `i.a.a_2` or `h.a.a_2` used as a logger. Logging is hard to unit test, so the main checks are that the project compiles and that a planted Timber tree still receives the same messages, such as the "send to wechat" debug line.